The ModMenu integration's config screen factory refers to a type that the build probably cannot resolve, so the mod fails to compile. The settings button in ModMenu should keep opening the AutoConfig screen with the right parent, without depending on that unclear type.

Today the factory returns a lambda that takes `parent`, asks `AutoConfig.getConfigScreen(TrulyTreasuresConfig.class, parent)` for a supplier, calls `get()`, and casts the result to `class_437`. That type comes from an import of `net.minecraft.class_437`. The name is unclear, and it probably does not exist under the names this project compiles against, which would break compilation. The cast is also likely redundant. The supplier from `getConfigScreen` should already yield the screen type the factory has to return, so the value can be returned directly.

I drop both the cast and the import rather than swapping in another explicit cast. A cast would only repeat what the return type already says. The behaviour does not change: the comment about returning to the opening screen still holds, because `parent` is still passed through. I should confirm that the supplier's generic type lines up with the factory's expected return type. The check to make is that the project compiles and that closing the config screen returns to ModMenu.